The display methods of the request structs, GetGoodsListByCategoryReq among them, call JceDisplayer through short names such as g, f and e, whose meaning is unclear. These calls should use the descriptive overloaded display method instead, so the code is readable and matches the JceDisplayer API the rest of the project uses.

GetGoodsListByCategoryReq.display builds a JceDisplayer and calls g for baseReq, f for categoryId, and e for pageIndex and pageSize. The letters apparently pick a handler for each field type (struct, long-like, int-like), but the names say nothing, and the same pattern repeats across many request classes: GetStorysReq, ReplysReq, GetFansListReq and others. I want each field to go through display(value, name) and let Java overload resolution choose by the field's declared type. Keeping the short names, or wrapping them in local helpers, would leave every class still tied to the opaque names.

Before switching, I still need to confirm that JceDisplayer really has display overloads for every field type these structs use: the baseReq struct type, and whatever primitives categoryId, pageIndex and pageSize are. The field names and their order stay the same, so the displayed text should stay the same. A test should call display on a populated request and check that the output contains each field name and value in the expected order.